Toast durations throughout the app are passed to AppUtils.showToast as a bare 0. That includes the error toasts in FtpEditDialog. A reader cannot tell what the number means without looking up the Android constants. These calls should read as the named short duration, and behaviour should not change.

In FtpEditDialog, the save path shows a toast with err.getLocalizedMessage() when the connection fails, and the dialog stays open. The exception handler shows a toast with e.getLocalizedMessage(). Both calls pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so passing the framework constant keeps the behaviour identical and makes the intent obvious. The file also needs an import of android.widget.Toast. I am keeping the existing AppUtils.showToast signatures rather than adding a short-toast helper. Callers elsewhere already pass a duration, and the context-free overload also takes a boolean, so a helper would multiply overloads for no gain.

The same literal appears in many other call sites. These include the SMB and FTP select fragments, the RSS and torrent dialogs, the file browsers, MainApplication and ShareFTPService. Each needs the same substitution and, where it is missing, the import. A test only needs to confirm that the toasts still show with the short duration. Nothing else changes.